The account settings screen and many related screens guard against rapid repeated taps with the older fast-click helper. They should all use the project's other fast-click check instead, so the tap guard behaves the same everywhere and one tap still opens only one screen.

Right now `SettingAccountActivity.onClick` calls `ClickUtils.isFastClick()` first and returns early when it is true. The same guard appears in `SettingActivity`, `PersonalCenterActivity`, the device and camera settings screens, `RoomActivity.onItemClick`, and the nav-bar handlers. In `EntryView`, the switch still toggles on a fast repeat, but the listener is not told. I want every one of these callers on the second helper. I am swapping the call sites instead of editing `ClickUtils` itself, because other code may still rely on the old helper's behaviour and this leaves it untouched.

The guard probably tracks the last click time in shared static state. If some screens used one helper and others used the other, the guards would not share that state and the windows could disagree. So all callers should move together, including the ones not in this file. I still need to confirm that the new class has a static `isFastClick()` returning boolean with the same meaning, so the early-return logic keeps its sense. A test should pin down that a second tap inside the window on the account screen is dropped, and that a tap after the window opens the target screen.